The browser screen's view binding looks up each child view by a bare integer such as 2131361866. Nobody can tell which view a number stands for, and the numbers silently go stale whenever resource ids are reassigned, so the binding could start failing or picking up the wrong view. The lookups should refer to the layout's named ids so they stay correct as resources change and can be read and reviewed. This is part of a wider cleanup of the app's bindings. The lookup order and the fields the binding exposes should stay as they are.

In ActivityBrowserBinding's bind method, a labelled block named missingId sets `id` to an integer literal and calls ViewBindings.findChildViewById on the root. It then breaks out on the first null, so the failure reports that id. The literals run through the header, the nav bar, a series of ImageViews, the web container, the URL EditText, the included find-in-page root and the remaining views. These literals match nothing in the resource table by name. If resources are regenerated they no longer match anything. The settings, privacy-lock, history, feedback and personal-info bindings have the same problem, and I am fixing them the same way.

The fix is to use the named R.id constant in each assignment: browser_header, nav_bar, btn_back, btn_menu, btn_refresh, btn_nav_back, btn_nav_forward, btn_nav_home, btn_nav_more, btn_nav_tabs, et_url, find_in_page, iv_security, status_bar, tv_tab_count and web_view. I could hard-code fresh numbers or switch to Resources.getIdentifier lookups by name. Fresh numbers break again the next time resources shift. Name lookups at runtime are slower and lose compile-time checking. The constants fail at compile time if an id disappears, and they cost nothing at runtime.

I am deliberately leaving the field names and the order alone. The names often do not match the ids they bind: forwardButton reads btn_menu, homeButton reads btn_nav_back, webContainer is typed FrameLayout but reads btn_nav_tabs, closeButton reads iv_security, and titleView reads tv_tab_count. Renaming fields would ripple into every caller. It would also blur whether this step changes behaviour, so any rename belongs in its own step. The comment says the order decides which missing view gets reported, so the sequence stays as it is. I will keep the find_in_page lookup wrapped in ViewFindInPageBinding.bind, as it is now.

A few things need checking. This file needs an import of the app's R class, as settings and privacy-lock got one. I still need to look at whether it already has one. The lookup between iv_security and status_bar is not in my edit, so I must confirm it has no bare literal left. The same applies to the rest of the file, including the inflate call in the inflate helper, which in other bindings also held a numeric layout id. Each constant probably resolves to the value it replaces, but I should confirm this against the generated R class. A swapped pairing would bind the wrong view or cause a ClassCastException when a View is assigned to a typed field.

A test should inflate the browser layout through the binding and assert that every field is non-null. It should also assert that each field's getId equals the R.id constant it was looked up with, and that findInPage wraps the included root. A second test should bind a layout missing two of the required views. It should assert that the exception names the one listed first in the lookup order, not the one that comes first in the layout file.